The deals screen no longer lines up with how the market activity exposes its page-sorting A/B flag or how the product adapter accepts a new product list. Other fragments already use these APIs. The deals screen should use them too, so it builds and keeps showing its sort menu and products as before.

Right now `setupToolbar` calls `isPageSortingAbActive()` on the `MarketActivity` cast to decide whether `withMenu` adds the sort menu. When deals load, the fragment assigns `productAdapter.products` directly. The favourites fragment is moving to reading `isPageSortingAbActive` as a property, and the campaign product fragment to passing lists through `productAdapter.setProducts(...)`. This fragment has to follow them. I could keep a function-style wrapper on the activity or a settable `products` property on the adapter, but that would leave two ways to do the same thing. It is better to switch this fragment's call sites to match.

Behaviour should not change. `withMenu` still gets the same boolean, and `setProducts` probably does what the old assignment did, though I still want to check that. The scroll to start still runs only when `scrollOnLoad` is set, and only after the products are handed over. `promotionProductCount` is still updated before that. A test should check two things. The sort menu should appear only when the activity's flag is on. After a sort change, the new products should reach the adapter and the list should go back to the top, while a plain reload keeps its position.